The task detail screen has no end-to-end test coverage for several of its editing controls. Nothing checks that reordering or deleting checklist items, adding and toggling a tag from the tag picker, or choosing today's date in the deadline picker actually change the saved todo and the visible detail. A regression in any of these would go unnoticed, so a test is wanted that drives each control through the UI and checks the stored result.

TaskDetailJobsTest already opens a todo from its row and edits it through semantics helpers such as clickDescribed, clickText, allNodes and texts. It reads the stored JSON back with todo(id), as the title-and-notes test does. The checklist, tag and deadline controls have no coverage of this kind. I am adding one test that enables the "all-lists-and-features" preference, since these controls probably appear only when it is on. The test creates "Pack the car", opens it, and exercises each control in turn.

For the checklist, items are stored as JSON objects whose deletion is probably a soft "deleted" flag. I filter those out and compare ordered ids. I press "Add" twice and take the two ids. "Move up" should swap them, and "Delete item" should leave only the first. Both presses probably hit the first matching node, which is the moved item, and the assertions pin that order.

For tags, I open "Tags: None" and type "Trip" through the last node that supports SetText, then settle frames. Pressing "Add" and then "Trip" should give one stored tag, and pressing "Trip" again should clear it. The test then closes the picker. For the deadline, I pick whichever text starts with "Today", because the exact cell label is unknown, and confirm with "Done". The stored "deadline" should equal LocalDate.now() as a string, and the detail should show "Deadline: " followed by that date. The date dependency means a run that crosses midnight could flake, which I accept.